The intl bill screen's change-email flow calls tracker and navigation members that are being renamed across the codebase. The change-email event should be recorded as a named tracking call, and the email screen (2004) should still open through the fragment's navigation listener, so the flow keeps working and stays measurable.

Today, when the observed value is non-null and true, FragmentObserver calls getTracker().logEvent(), which records nothing that says "change email". It then reads intlBillFragment.fragmentFactory and calls openFragment(2004, false). Elsewhere the fragment's factory field is now called listener. The factory's opening calls (openFragment, showFragment) become a single newFragment(id, flag), and the tracker gets descriptive methods such as trackChangeEmail and trackPageLoaded. So this observer has to follow: it should call trackChangeEmail(), read listener, and call newFragment(2004, false). I keep the null guards on shouldOpen, the factory and the returned fragment exactly as they are. The link back to intlBillFragment with request code 2000 stays untouched.

A plain rename is the right fix here, not a local wrapper that keeps the old names, because the sibling observers use the new names directly. Any other callers of fragmentFactory, openFragment or logEvent probably need the same update, and that still needs a look. A test should check three things when true is emitted. First, trackChangeEmail fires once. Second, newFragment is called with 2004 and false. Third, a null or false value does nothing, and a null listener does not throw.